When a news item fails to load on the news detail screen, nothing tells the user. The error is only printed to the log, and the screen just stays empty. The user should get a short message saying the item could not be loaded, probably because there is no connection.

Right now NewsErrorListener.onErrorResponse only calls error.printStackTrace(). The DetailNewsActivity it holds is never touched, so a Volley failure is invisible to anyone not reading the log. PlaceErrorListener has the same gap for the place detail screen, so I want both to behave the same way. The login response handler also swallows its exception silently and needs a similar message.

The simplest fix is to keep the stack trace and show a short Toast on the stored activity, using the R.string.no_connection resource rather than a hard-coded string. That means importing android.widget.Toast and the app's R class. I am not adding a retry or an error view for now, because a Toast needs no layout changes. I should check that the activity could already be finishing when a late error arrives. A test should confirm that a VolleyError delivered to the listener shows the no_connection Toast and still logs the trace.